When one user's profile photo finishes uploading, the stored link for every saved profile photo on the device is replaced with that one remote link. On a device where more than one account has used the app, each user's profile picture then points at the last uploaded image. After an upload, only the link of the photo that was uploaded should change. Other users' stored photos should keep their own links, so each account keeps showing its own picture.

The upload path in ProfileImageUseCase first marks the image uploaded by id through setImageUploaded. It then calls updateImageUri with only the remote link. That call goes through LocalProfileImageStore to the Room query "UPDATE profile_image SET link = :imageUri", which has no WHERE clause. The generated ProfileImageDao_Impl even comments that every row gets the new link. The flags are already scoped by row id, and the interface comment says images are "updated by URI", but the URI update itself touches the whole table.

I'll make the URI update work the same way as setImageSaved and setImageUploaded: it takes the local row id. The Room query becomes "UPDATE profile_image SET link = :imageUri WHERE id = :id". The signature grows through ProfileImageDao, the generated implementation (which binds the id as the second argument), the LocalProfileImageDao interface and its doc comment, LocalProfileImageStore, and the call site in ProfileImageUseCase, which already holds image.getId(). Scoping by userId is another option, since getProfileImageSync queries by userId. But the use case has the image object in hand, the sibling flag updates already use id, and the DAO documents id matching for at least one nearby method. So id is the consistent key. A missing id now changes nothing, where before it changed every row. Any other callers of updateImageUri probably need a look too.

The test should use a real in-memory AppDatabase behind LocalProfileImageStore. It saves photos for two user ids, reads back one user's image to get its id, and updates that image's link. It then asserts that this user's link is the remote URL and that the other user's link is still the original local file URI.